Sharing a web page through WeChat with only a URL and no thumbnail image does not work properly today; the share should still go through, just without a thumbnail. A missing or malformed thumbnail address should never stop the page itself from being shared.

In WXConstant, loadRmoteImage builds a URL from the image string inside a try block. When that string is missing or malformed, the MalformedURLException is caught and printed, but execution continues. The next block then calls url.openStream() on a null url, and a comment there even admits the url can still be null. That is probably a NullPointerException, which the following handler may not catch. The javadoc promises null only when the stream cannot be opened.

The code itself suggests adding a null check before openStream. I prefer to return null straight from the MalformedURLException catch instead, because the failure is handled where it happens and the stale comment can go. I also extend the javadoc so that it says malformed URLs return null as well. Callers that already handle a null bitmap from a failed stream should then send the message without thumbData. That is worth a quick look. In the test, I keep the existing thumbnail case and add a second shareUrl request that carries only the url. It should pin down that the resulting request's message.thumbData is null rather than the share throwing.